The string-argument dispatcher calls the bit-mixing helper by a vague name, mixBits. Its default mode also routes to VoiceSettingsUi.LabeledText, even though the plain label/value line composable is the intended target. Callers should use the clearer helper name, and the default mode should render through the intended label/value line, consistently with the other dispatchers.

StringArgsFunction switches on mode. Mode 0 goes to DiagnosticsScreens.InfoRow, mode 1 to SyncComponents.LabeledText with flags 55, and mode 2 to AppUtils.LabeledText. Every other mode goes to VoiceSettingsUi.LabeledText. All of them pass their flags through LyricsUiUtils.mixBits. The helper is being renamed to packIntBits across the codebase, so every call here has to follow, or the class won't compile. I keep the arguments exactly as they are: 7 for modes 0, 2 and the default, and 55 for mode 1.

For the default branch I switch the target to PlainCallComposablesKt.LabelValueLine, which takes the same (String, String, Composer, int) shape. That matches how other dispatchers now send similar lines to PlainCallComposablesKt. The inline comment still says mixBits, and I should update it. A test should confirm that each mode reaches its target with the same flag values, and that a mode above 2 still renders like mode 3.